The auth response mappers read the static RESPONSE_FIELDS array by casting null to the nested type and taking the field from that. It works, but it reads like a null dereference and needs a comment explaining why it won't crash. The static field should be referenced plainly, so the mapping code is clear and behaves exactly as before.

In AuthErrorMapper.invoke, fields comes from ((RequestAuthTokenMutation.AuthError) null).RESPONSE_FIELDS, with a comment noting that Java resolves the static member at compile time and so does not throw. The cast adds nothing. It only makes readers stop, and some tools flag static access through an instance expression. The same pattern appears in ChauffeurLoginMapper, so I'm fixing both to keep them in line. The fix is to write RequestAuthTokenMutation.AuthError.RESPONSE_FIELDS directly and drop the comment. That way nothing needs defending. The compiled access is the same static read, so fields[0] and the later indices resolve to the same ResponseField entries as before.

Other mappers with the same null-cast idiom still need a look. The local variable companion is left as it is. A test feeding a mock ResponseReader can check that typename is read with fields[0] and that the AuthError built matches what the mapper produced before.